Status-bar and window helpers are split across two utility objects, ScreenUtils and ScreenUtils2. Some callers import both, and one aliases ScreenUtils2 as StatusBarUtils. Screen-related calls should all go through the single ScreenUtils helper, so the code is easier to read and maintain.

Right now PowerSavingOverAnimFragment imports ScreenUtils2 and calls its getStatusBarHeight(activity) to pad the app_bar ConstraintLayout. Other places follow the same split. HomeConnectFragment takes realScreenHeight and dpToPx from ScreenUtils but status-bar and navigation-bar heights from ScreenUtils2. AccelerateActivity aliases ScreenUtils2 as StatusBarUtils. Having two near-identically named helpers invites confusion about which one to use.

I'm folding everything onto ScreenUtils instead of renaming ScreenUtils2. ScreenUtils already exists and is imported widely, so this is the smaller change. It means ScreenUtils has to provide every member callers use: getStatusBarHeight, getNavigationBarHeight, setupWindow, setupStatusBar, prepareWindow, setFullScreen, setStatusBarStyle, setTransparentStatusBar and setFullScreenLayout. Their behaviour must stay the same, including which Context or Activity overloads are accepted.

In this fragment I only swap the import and the call. The padding logic stays as it is.

After the swap, I still need to search for any remaining ScreenUtils2 references, aliased ones included, before the old object goes away. A quick check that the returned status-bar height is unchanged, and that the app bar padding matches, would catch any mismatch.